Per-player variables, currently just the EMF level, never reach the player's client. Marking them for sync does nothing, on the assumption that client and server share one player entity. That is not true once the client is a separate connection, so anything client-side that reads the EMF level sees a stale value. When server logic changes a player's variables and marks them for sync, the new values should reach that player's client soon after, at the latest by the end of that player's tick. Variables that are not marked should not be sent.

Right now PLAYER_VARIABLES is an attachment built with serialize(PlayerVariables.CODEC). That codec is a string-to-double map holding "emf_level". PlayerVariables.markSyncDirty() is empty, and its comment claims the client already reads the same entity, so there is no connection to send anything over. That assumption is the whole bug. A real client holds its own copy of the attachment, and nothing ever pushes the server's value to it. Callers already call markSyncDirty() after changing emf_level, so the intent to sync exists. Only the mechanism is missing.

The attachment builder can take a sync codec, and then player.syncData(type) sends the current value across. That wants a StreamCodec over RegistryFriendlyByteBuf, not a Codec. So I will give PlayerVariables a STREAM_CODEC that writes and reads the single double, and register the attachment with .sync(...) in place of .serialize(...). The Codec and Map imports may still be used by MapVariables, so I need to check those before touching them.

I could call syncData straight from markSyncDirty(). But PlayerVariables has no reference to its player, and a tick may change several values and mark more than once. So markSyncDirty() only sets a package-private _syncDirty flag. A handler in a class annotated with @EventBusSubscriber listens to PlayerTickEvent.Post. It checks that the entity is a ServerPlayer and the flag is set, clears the flag, and calls player.syncData(PLAYER_VARIABLES.get()). Because this runs in the post phase, all changes in that tick go out in one send. Clearing the flag before the send means a mark made later goes out on the next tick. The ServerPlayer check also keeps any client-side instance from trying to send anything.

Unmarked changes are deliberately not sent. A caller that forgets to mark will still leave the client stale. That matches how the callers already behave, and it avoids resending every tick.

The test needs to pin down both sides. It adds a fresh ServerPlayer to the overworld, sets emf_level to 4 and ticks the server without marking. The attachment instance should be unchanged, the same object, because nothing synced. Then it marks, ticks again, and checks that the instance was replaced by a decoded copy (not the same object) whose emf_level is still 4. That shows the value survived encoding and decoding, and that syncing happens only when asked for.